Loading the saved story items and story milestones reads NBT lists using bare numeric tag types (10 and 8), which readers can only decode through nearby comments. We want these reads to say plainly which tag kind they expect, consistent with other NBT-loading code in the project.

Right now the loading method for StoryItemManager clears `stacks` and fills it from `func_150295_c("stacks", 10)`. It then sets the shared static `storyMilestones` from `func_150295_c("storyMilestones", 8)`. The comments have to explain that 10 means compound and 8 means string. A wrong digit would quietly match nothing and give an empty list, so the magic numbers carry real risk. Forge's `Constants.NBT` already defines `TAG_COMPOUND` and `TAG_STRING`. Using them is clearer than adding local constants, and the same swap is going into AGRegion's region list (compound) and UndergroundRegenData's positions (long). That keeps all three readers consistent.

Behaviour must not change. The named constants should hold exactly 10 and 8, so saved worlds load the same as before. The only extra work is importing `net.minecraftforge.common.util.Constants`. A test should round-trip a manager holding a few stacks and milestone strings through save and load and check both come back intact. It should also check that entries of the wrong tag type are still skipped.